When ChuantongpsActivity extracts palette colours from a raw image resource, the stream it opens for decoding is never closed. Each time a colour card is shown, a resource stream is left open. The stream should be released after decoding, with colour extraction working exactly as it does now.

Right now setColor(int rid) passes mContext.getResources().openRawResource(rid) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes the InputStream, so every call leaks it until garbage collection gets to it. I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or not. Calling close() by hand after decodeStream would skip the close if decoding threw. Closing can throw IOException, so I catch it and print the stack trace.

The bitmap has to be declared as null before the block. That way the existing bitmap != null check still decides whether the Palette generation runs. On a failure the cards keep their previous colours and text, as the comment says. A null bitmap from undecodable data behaves as before. ColoDetoActivity's setColor has the same leak and gets the same treatment. A test should check that the stream is closed after setColor and that the colours still come through.